The chat analytics events type their channel member count with KeyCycleOscillator$IntFloatFloatSort. That name says nothing about what the value is, and it invites confusion with unrelated code. The member count should be typed as a clearly named chat channel member count across all events that carry it, UrlClicked included. Event keys, null handling and hashing should stay exactly as they are.

UrlClicked currently stores memberCount as a KeyCycleOscillator$IntFloatFloatSort. It takes it in the constructor without a null check, since only channelUrl and url are checked. When building the property map it puts memberCount.$values() under "channel_member_count", but only if the value is non-null. The type name is unclear and doesn't describe a member count, so I'm retyping the field, the constructor parameter and the local in the map-building method to ChatChannelMemberCount. I'm not adding an adapter or wrapper around the old type, because that would leave two names for one concept.

This only works if ChatChannelMemberCount exposes the same $values() and hashCode contract that callers use now, so I need to confirm that. GroupParticipantRemoveInitiatedEvent, ChatImageUploadInitiatedEvent, MessageListLoadFailed, MessageDoubleTapped and probably more events change the same way. Every constructor call site will need to pass the new type, and I still need to find those callers. The null case stays as it is: a null memberCount is still skipped and the key is left out. A test should build UrlClicked with and without a member count. It should check that "channel_member_count" holds the $values() result when present and is absent when null, and that the other keys are unchanged.